When the system recreates an OrderFragment, for example after a configuration change or process restore, it loses the order state filter it was built with. orderList then receives a null filter and can show the wrong orders. The filter should survive recreation, as it should in the sibling fragments.

Today the OrderFragment(String state) constructor only stores the filter in a field, and that value is passed unchanged to orderList. When the framework rebuilds the fragment, it uses the public no-argument constructor, so state stays null. The field comment even says it stays null on that path. The root cause is that the value lives only in a constructor field, which the framework never replays. Arguments set on a fragment are kept across recreation, so the String constructor should also put state into a Bundle with setArguments. onCreate should then read it back when savedInstanceState is not null. This keeps every existing caller unchanged, whereas switching to a static factory would mean touching all call sites.

The same pattern has to go into StoreGoodFragment, the StoreGoodInfo fragments, the supplier fragments, StoreLiveReplayFragment and the shop list fragments. Their comments about the null value need rewording too. One edge case needs a look: an instance first built with the no-argument constructor has no arguments, so getArguments() would be null on recreation. A test should recreate the host and check that orderList still gets the original state.